The holder object that carries splash-ad state through the GDT mediation path has a name that says it is for express ads. It is created by the splash load task with a splash loader, and the splash listener callbacks cast the listener owner to it. Anyone reading the listener adapter, or tracing a ClassCastException from a mismatched owner, is sent toward express ads. The holder type should get a name that says it holds a splash ad, used the same way everywhere. Ad loading, error reporting and callback events must behave exactly as they do now.

AdListenerAdapter serves three listener interfaces and casts `owner` to whatever each callback expects. Kind 0 is InterstitialAdWrapper. The default branches, the load callback that receives `expireTimestamp`, and `onADDismissed` all cast to ExpressAdHolder. In the mediation.gdt LoadTask, that holder is built from `videoConfig`, the ad function, the context and a SplashLoader, and it sits in the same bridge package as DeferredSplashLoad. So the object is a splash-ad holder in practice, and the name ExpressAdHolder misleads. The class comment even tells readers that these callbacks expect an express holder, when the path feeding them is splash loading.

I will rename the type to SplashHolder and update every use. One alternative is to add a separate splash class and leave ExpressAdHolder in place for express ads. I see nothing here that builds it for express ads, though, and two near-identical holders would make the owner casts easier to get wrong. A rename keeps one type and one set of casts. Since it changes no behaviour, it is also the smallest change I can review.

Behaviour must stay exactly as it is. In the error branch:
- a non-null error with codes other than 4004 and 4005 goes to `loader.reportError`;
- codes 4004 and 4005 instead build event 1017, with the code under key 8014 and the message under key 8015, and pass it to `callback.apply`;
- a null error reports 80001 with "暂无广告".

In the load callback:
- the remaining time is `expireTimestamp` minus `SystemClock.elapsedRealtime()`;
- the ad is accepted only if `ad` is non-null and more than 1000 ms remain;
- if accepted, the ECPM is applied when `loader.isReady()` (with -1 mapped to 0.0), or else the ECPM level is applied when `isValid()`, and then the holder registers itself with its callback;
- anything else reports 80001.

`onADDismissed` returns early when `callback` is null and otherwise fills event 1011. None of this logic changes; only the names in it do.

One detail constrains the rename. Several branches assign the cast result to an AdHandler variable. That means the holder probably extends or implements AdHandler, and the renamed class has to keep that relationship or those assignments stop compiling. The ClassCastException contract in the class comment also stays the same: a callback fired for the wrong owner type still throws. Only the expected type name in the comment changes.

Beyond this file, the holder class itself in ad.banner.bridge must be renamed. The LoadTask import and construction change with it. Any other code that references ExpressAdHolder needs updating as well. I still need to check for uses by string, such as reflection, shrinker keep rules or log tags, because the compiler will not catch those.

For tests, I want to pin the current behaviour so the rename is provably neutral:
- codes 4004 and 4005 reach the callback as event 1017 with keys 8014 and 8015, and no load error is reported;
- another code reaches `reportError` with its code and message;
- a null error gives 80001;
- in the load callback, an expiry of now + 800 reports no ad, while a value comfortably above 1000 ms registers the holder, though neither exercises the strict greater-than check;
- the ECPM of -1 becomes 0.0 on the ready path;
- dismissal with a null callback produces no event, and with a callback produces 1011;
- a splash callback fired with an InterstitialAdWrapper owner still throws ClassCastException.